Nearly every screen in the app still writes explicit casts on view lookups, such as `(Button)findViewById(...)` and `(TextView)convertView.findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the code and raise a steady stream of IDE and lint warnings that hide the warnings that matter. The sharing screen and the other activities should use the plain typed lookup form throughout. Behaviour must not change: the same views are found, with the same types, and the same QR code, sharing text and button captions result.

In the sharing activity, each method that touches a widget looks it up again with `findViewById` and casts the result by hand. This happens in `onCreate`, `drawQrcodeFromSharingTalkInfo`, `updateWebOpenButtonCaption`, the two sharing-text builders, `onClickSharingButton` and `startSharing`. The widgets are the sharing and publish buttons, the two radio groups, the limit and notify text views, the speaking-mode label, the QR code image view, and the checked `RadioButton` whose label goes into the sharing templates. The casts do nothing at runtime that the compiler would not already do. They exist because older SDKs declared `findViewById` as returning a plain `View`.

The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. When the result is assigned straight to a typed local, Java infers `T` from the target. The compiler then inserts the same checked cast itself, so each explicit cast is redundant and the IDE flags it. My plan is simply to drop the cast wherever the call result is assigned directly to a declared variable. The variable's declared type stays as it is, so everything downstream keeps the same static type.

I am not switching to view binding or caching the views in fields, even though the repeated lookups of `sharingModeRadioGroup` and `sharingButton` across methods suggest it. That would change the structure of every screen and widen the review. This task is only about removing noise. The same form applies elsewhere: `this.findViewById` in the audio player and business login screens, and `convertView.findViewById` in the language list adapter. The lookup on a `View` is generic in the same way as the one on `Activity`. All of these sites get the same treatment so the codebase is consistent.

There are a few edge cases. A call whose result is used inline, for example chained or passed as an argument, gets no target type. There `T` would infer as `View` or fail to compile, so the cast must stay or a local must be introduced. Every site I am touching assigns to a typed local, so this does not arise. If the view is missing, the lookup returns null as before, and there is no cast on null to worry about. If an id resolves to a view of a different class, the `ClassCastException` still happens at the assignment, because the compiler emits the checkcast there. `rb = findViewById(checkID)` in `getSharingText` and `getSharingURL` behaves exactly as before, including when nothing is checked. The result still has `getText()` called on it, so any failure mode is unchanged.

Nothing else in the sharing activity needs to change. The mapping from the sharing-mode radio choice to the readOnly and editOnly values, the interruption flag, and the `String.format` argument orders for `sharing.txt` and `sharingURL.txt` are untouched. No imports become unused, because every widget class is still named as a declared type. I still need to check the remaining activities and adapters for other cast lookups, so the warning count actually drops to zero for this pattern. I also need to confirm the compile SDK level supports the generic signature everywhere.

Since behaviour is unchanged, the main test is that the project compiles cleanly and lint no longer reports redundant casts. A smoke check of the sharing screen should confirm that the saved radio selections are restored and that the QR code draws. The shared text should still include the title, token and the checked mode label in the right order, and the publish button caption should still switch. A quick pass over the language list, audio player and business login screens should confirm the views are wired as before.